On the report list, if a user loads more items and then leaves and comes back to the screen, the current page is fetched again and added to the shown items, so entries appear twice. Coming back to the screen should show only the first page again.

Today ReportFragment.onResume calls loadReportList with whatever pageNo currently holds. It does not touch isRefresh. After a load-more, pageNo points at the later page and the list is probably still in append mode, so a resume fetches that page again and appends it. Those rows end up in the adapter twice. The fix is to set isRefresh to true and reset pageNo to 1 before the request. The resume then reloads the first page and replaces the shown items, though the existing "10 items per page" comment speaks of the current page. Doing a pull-refresh on resume would be another option, but resetting the two fields keeps the single call as it is. The "0" + reportType prefix stays as it is.

The test in ReportJobsTest has to pin this down. After loadMore brings the count to 12, it pauses and resumes the screen and expects exactly 10 items. Next it applies the "新公司" filter and pull-refreshes. The old wait, a count of 10, is now met before the refresh lands, so it no longer proves anything. Instead I lay out the list and wait until the first row's tv_ent_name reads "新公司", then assert the count is 10.